On the adult details screen, several buttons do nothing when tapped. The cinema server-selection dialog wires its buttons to kinds 8 and 9, and there is also a button for the HLS refresh settings, but the shared button listener has no handling for these kinds. As a result the user cannot leave the cinema room, cannot dismiss the cinema server dialog, and cannot open the HLS refresh settings. All three should work as expected.

DialogButtonListener switches on its kind. It handles 0, 1, 2, 3, 4, 7, 10, 11 and 13, and any other kind falls through without doing anything. Yet the cinema server-selection dialog that CinemaTask builds attaches a DialogButtonListener with kind 8 to its source button. So the buttons are already wired to kinds this class ignores. That is why leaving the cinema room, closing that dialog, and opening the HLS refresh settings are all dead today.

I'll add three cases. Kind 8 calls activity.leaveCinemaRoom(). Kind 9 dismisses activity.secondaryDialog through DetailsAdultActivity.dismissSafely, which should cope with a dialog that is null or already gone. Kind 12 calls HlsRefresh.showSettings(activity). Each case returns right away, following the pattern of the existing cases. Keeping everything in one listener fits how the class is built, so I won't add separate anonymous listeners.

One point still needs a look. CinemaTask stores its dialog in extraDialog, while kind 9 dismisses secondaryDialog, so I should confirm which dialog the kind-9 button actually lives in. I'll also update the class comment so it lists the new kinds.

A test should check three things: kind 8 calls leaveCinemaRoom, kind 9 dismisses the dialog without crashing when it is null, and kind 12 opens the settings.